Analytics calls across the click listeners build their event parameters with the unclearly named `v0.d` pair type and the `v0.i.d.g` helper. They should use the standard Kotlin `Pair` and `MapsKt.hashMapOf` instead, so the code is readable and consistent everywhere, with event payloads unchanged.

In the follow-up back-button branch, the listener builds a one-element array of `v0.d<Analytics.EventParam, String>` holding REF → "Toolbar button". It turns that into a map with `v0.i.d.g` and passes the map to `Analytics.sendEvent$default` with null and 8. Then it dismisses the `VisitFollowUpDialog`. The names `v0.d` and `v0.i.d.g` are unclear. They probably match `kotlin.Pair` and `hashMapOf`, but I should confirm that `g` really builds a HashMap-compatible map that `sendEvent` accepts before swapping it.

I'm making the same swap in the sibling listeners: filter button, range spinner, filter checkboxes and notify type. In this file I use fully qualified names rather than imports so the edit stays local. The event name, screen, key and value stay exactly the same. So do the trailing null and 8, the dismiss call, and the branch that throws for other `which` values. A test should pin down that clicking back sends FOLLOW_UP/BACK with a single REF="Toolbar button" entry and then dismisses the dialog.